The tournament match tests never open the real match screen. Each tab (match, statistics, players, wall) is built alone in a bare host activity, with arguments typed by hand to copy what JugarPartidoTorneoDetalle supposedly passes. If the screen passed different arguments, showed the wrong set of tabs for a competition type, or set the wrong title, these tests would still pass. The tests should open the match screen with the extras the matchday list uses, check which tabs it offers, and reach each page by selecting its tab, so the tests cover the path users actually take.

Today the `tab` helper in this test takes a fresh fragment and a key and id, plus optional extra int pairs. It puts them into a Bundle and adds the fragment to `android.R.id.content` of a Robolectric-built `AppCompatActivity`. So `MatchFragment` gets `id_partido` 7, and `WallFragment` gets `muro_id` 1 and `tipo_muro_id` 6. Those values only restate what the test author believes JugarPartidoTorneoDetalle does. The tab layout, the pager, the per-competition tab set and the action-bar title are never exercised.

I want a `match(id, competitionType)` helper that opens JugarPartidoTorneoDetalle through the existing `open` helper. It will pass the int extras `partido_id` and `tipo_competicion`, the same way the matchday list starts it. A second helper reads the TabLayout's titles so each test can state what the screen offers. For match 7 with type 2 that is "Match|Minute by minute|Players|Statistics|Wall|". For match 1 with type 1 it is "Match|Statistics|Wall|". The wall is position 4 in one case and position 2 in the other, so the title check is what keeps the positions honest.

The new `tab(activity, position, pageClass)` selects the tab through the TabLayout rather than calling `setCurrentItem` on the pager. That way the tab-to-pager wiring is covered too. It then asserts that the ViewPager's current item matches, and finds the fragment of the given class among the activity's fragments. I look it up by class rather than asking the adapter for `getItem`. In a FragmentPagerAdapter, `getItem` probably builds a new instance, not the one actually shown. The lookup fails with a clear message if no such page is attached. Looking up by class works as long as each page class appears once per screen, which holds for these tabs. The Statistics tab sits at position 3 for type 2, away from the first page, so selecting it also checks that the pager creates it on demand. I also assert the action-bar title "Norte Basket - Sur Basket" once the match has loaded.

The "again" checks, after a like or a posted comment, now open a whole new match screen instead of a fresh fragment in a new host. The reread still comes from the server, and through the real screen. The `Bundle` and `AppCompatActivity` imports go, and `ViewPager` and `TabLayout` come in.

Separately, the `undo` list holds `Runnable`. The call-up test had to wrap `JSONObject.put` in a try/catch just to rethrow `JSONException`. I'll give the list a small private interface whose `run` may throw, and let `restoreServerData` declare `throws Exception`. The restore steps then read as one line each. The call-up undo currently captures the row object it fetched before the screen opens. I'd rather look the row up again with `server.where("convocatorias", "id_juego", 5)` when restoring, because the server replacement may swap the row object on update. That part still needs a check, but re-querying is correct either way.

The tests should pin down the tab titles for both competition types, and that selecting a tab moves the pager to that position. They should also show that each page, fed only from the screen's extras, loads the same data the old tests expected: scores, captains, prediction, incidents, players and wall comments. Other match-screen tests in the project may want the same tab selection through TabLayout, and they deserve a look.